Payment amounts are sent to the payment-number service and used in the card gateway signature. Each payment screen builds its own two-decimal string, so the rule for that string is copied in several places. Those copies can drift apart. The screens should all share one agreed format: two decimals, rounded half up, never in exponent notation.

Right now every payment path formats the amount inline with BigDecimal.valueOf(...).setScale(2, HALF_UP).toPlainString(). In PaymentFragment that happens twice. The first is in startOnlinePayment, where the string goes into the signature source ahead of "0.00". The second is in the PAYMENT_NO_GENERATE body, as dAmount. PaymentFragment2 and PaymentPendingInvoces repeat the same expression. The formatting is correct today, but it is copied. If one copy changes, for example to String.format or plain double concatenation, the signed amount and the generated payment number could disagree, or an exponent could leak into a value. I'm adding a static formatAmount(double) to WebServiceUtil, because that class already holds the number-formatting helpers and invokeSoap. Every call site will use it.

The behaviour has to stay exactly the same. A test should pin down that 10 gives "10.00", that values at a half-cent round up, that very small and very large values contain no "E", and that the output always has exactly two decimals. The signature's "0.00" suffix stays a literal, so I leave it alone.